Tidy up small code-quality warnings in the conversation list tab. An unused local and the import that only served it linger in the popup offset helper. That helper also stores its result in a temporary before returning it. A snake_case local sits in the result handler. None of this changes behaviour, but it clutters lint output and reads poorly next to the rest of the code.

In getXOffset, extraOffset is computed with ScreenUtils.dip2px(getActivity(), 12) and then never used. The method returns the title_popup_width dimension minus moreBtn's width, cast to int. Because ScreenUtils appears only in that dead line, I can drop the io.rong.imkit.picture.tools ScreenUtils import along with it. I could instead fold the 12dp into the offset, but that would shift where the popup appears, which is a behaviour change and not cleanup. So I delete the local and return the cast expression directly, keeping the comment about pixels and truncation.

In the REQUEST_START_GROUP branch, id_list breaks Java naming conventions, so I rename it to idList. The "id_list" extra key must stay exactly as it is, because CreateGroupActivity probably reads it under that key. The same style pass applies elsewhere: intent2 becomes intent in LoginFragment, and data1 becomes contact in TabContactsFragment. There is nothing new to test. A quick check that the more-button popup still lands in the same place, and that starting a group still carries the selected ids, would confirm nothing moved.